In PasswordListScreen, two record enumerations declare local variables for the comparator and the filter only to set them to null and pass them straight to enumerateRecords. This adds noise and suggests a sort or filter that does not exist. The enumerations should state plainly that none is used, with behaviour left the same.

Two places call enumerateRecords with null placeholders. The folder-listing code declares a RecordComparator rc and a RecordFilter rf, both null, and passes them to folderStore.enumerateRecords. The second block declares a null RecordComparator rc and passes it to both folderStore and recordStore enumerations, next to real RecordPrefixFilter instances built from targetId. The placeholders carry no meaning. A reader has to check that they are never assigned before deciding whether ordering or filtering happens. Passing null directly says the same thing and removes the unused locals.

I keep rf1 and rf2 as separate filter objects because each one is a real RecordPrefixFilter, and I don't want to change how the filters are shared between the two enumerations. The keepUpdated argument stays false everywhere. This is a pure cleanup, so there is no new edge case to test. Existing behaviour should pin it down: folder listing and the prefix-filtered enumerations return the same records in the same order as before.